In DotIndicator, the private field that holds the selected dot's position is just called `current`. That name doesn't say current what, so the code is harder to read. It should clearly name the selected index, and the indicator's behaviour must not change.

DotIndicator keeps one private Int, `current`, which says which dot is selected. The setup method that adds the dot views resets it to 0. `setCurrentSelection` assigns the given position to it. Then `update()` compares each child index against it, so the matching dot gets opaque white and the others get the translucent colour. The name `current` leaves the reader guessing whether it means a view, a page, or a count. I rename it to `currentIndex` so the meaning is plain.

This is a pure rename. The public API stays as it is, including `setCurrentSelection`, so callers don't need to change. The field is private, so no other file can reference it, and I only need to update the reset, the setter and the comparison inside `update()`. Nothing about the drawing changes. No new test is needed, but an existing check that the selected dot gets the opaque colour after `setCurrentSelection` should still pass.